The wallet test for sharing income only checks that tapping share on the income screen opens the share card. It never shares anything, so a broken WeChat hand-off, a missing success message or a share the backend never counts would all go unnoticed. The test should go on to share the card to WeChat, expect the "分享成功" toast, and confirm that the backend records one card share for the user.

Right now the test logs in as INVITER and opens ShareIncomeOne with a RED_PACK of "26.80". It taps share_income_one_share and stops once ShadowDialog's latest dialog is a ShareDialogCard. The part a user actually cares about is never run: picking WeChat, the share finishing, and the server counting it. I'm renaming the test to match what it will now cover, since its old name only described drawing the card.

Before the WeChat row can do anything, Robolectric's package manager has to resolve WeChat's share activity. Otherwise the share probably bails out because WeChat isn't installed. The invites test hardcodes the com.tencent.mm component. Here I'd rather build the ComponentName from SHARE_MEDIA.WEIXIN's getPackageName() and getShareActivity(), so the test follows whatever target the Umeng SDK really resolves. I register it with addActivityIfNotPresent so it doesn't clash if another setup step has already added it.

After the card appears I click ly_share_weichat, settle, and assert the "分享成功" toast. That only proves the client thinks the share worked. So I also read the count back from the fake backend through a WalletRoutes.cardShares(AppHost.backend(), "1") helper and expect "1". I'm assuming "1" is INVITER's user id, which needs checking against the fixture. If that helper isn't in the stub yet, it has to be added there. The count of exactly one also catches a share that gets reported twice.